The bullet storage emptying procedure is full of redundant casts on integer literals. Calls such as getItemStack((int) (0), (int) (1)) and setCount((int) (1)) wrap plain int constants in casts that do nothing. This is noise: it makes a long, deeply nested, heavily repeated procedure harder to read and review, and it hides the casts that do matter, like the one on SlotNumber. I want these literal casts gone throughout the procedure, matching the same cleanup in other procedures. Behaviour must not change in any way.

Right now each branch of the emptying logic builds the replacement item through an anonymous helper. Its getItemStack call is handed (int) (0) and (int) (1). When a branch clears the source slot, it creates an empty stack, calls setCount((int) (1)) and then setStackInSlot((int) SlotNumber, ...) on the IItemHandlerModifiable taken from the entity's capability. The same pattern repeats across many branches, one group per case type, and each group has a full-stack branch, a partial branch and a fallback branch. Every copy carries the same useless casts.

A cast from an int literal to int is a no-op. 0 and 1 are already int, so the compiler produces identical bytecode whether or not the cast is there. Dropping the casts therefore cannot change which stack is built, its count, or which slot gets written. I can edit all the copies mechanically without re-checking the branch conditions, the server-only hurtAndBreak calls, or the setChanged calls on the player inventory. Those all stay exactly as they are.

There is one cast I must keep: (int) SlotNumber. SlotNumber is probably a double, like other numeric locals in these procedures, and setStackInSlot takes an int. That cast does a real narrowing conversion, and removing it would probably break compilation. The same goes for (int) casts on anything that is not a literal. The rule I apply is strict: remove a cast only when its operand is an int literal. I also leave the getItemStack helper alone, including its signature and body, and only tidy the arguments at the call sites. It would be tempting to fold the many near-identical branches into one helper while I am in here. That is a behavioural refactor with real risk around the per-case damage rules, so it belongs in separate work, not in a readability pass.

I want to keep this consistent with the related cleanups in the other procedures. There, literal float casts in shoot and playSound arguments and int casts in loop bounds and hurtAndBreak are being dropped in the same way. Those cases differ slightly. For a float parameter, an int literal widens implicitly, so (float) 6 can become 6. A non-integral literal like (float) 3.2 still needs its cast, because 3.2 is a double. In this file every removed cast sits on an int literal going into an int parameter, so no widening question comes up.

As for edge cases, getItemStack(0, 1) still selects slot 0 with amount 1, and the emptied slot still receives a count-1 empty stack. An empty stack stays empty whatever count is set, so emptying behaves the same. Nothing here touches the server/client split: damage and data updates stay gated on ServerLevel.

For verification, the code must compile cleanly, and a quick bytecode comparison of the class before and after should show no differences in method bodies. If there are gameplay tests, they should pin down a few outcomes. Emptying a full bullet storage should move the whole stack into the case and clear the held slot. A partial transfer should apply damage only on the server. A fallback transfer should leave the slot as it was. Each of these should produce the same results and the same case damage values as before.